The launcher activity is an empty shell, so opening the app shows no tutorial and no conversation list. On first start, users should get a short swipeable tutorial of picture pages, with dots marking the current page and a Next button that reads "Finish" on the last page. After that, the app should show the conversation list. Right after the tutorial, if the app is not already the default SMS app, it should ask whether to become the default and then open the system's screen for that. This matters because without being the default SMS app the app cannot do its main job.

The launcher class currently has only its doc comment. It extends ThemedSherlockFragmentActivity but does nothing in onCreate, so neither the tutorial nor the main screen appears. I need to build both paths in onCreate. Analytics.shouldShowTutorial decides which one runs. In tutorial mode I hide the action bar, inflate activity_tutorial, and connect a ViewPager backed by TutorialPagerAdapter. I return early so the main layout never loads underneath. Otherwise I inflate activity_main, which should hold the conversations fragment.

The PageIndicator sets itself as the pager's page-change listener and passes every event on. So I hand it a TutorialPageListener through setViewPager instead of registering that listener on the pager directly, because a direct registration would replace the indicator and stop the dots from updating. The Next button gets a TutorialNextClickListener. I make tutorialPager, pageIndicator and nextButton public fields so those helper classes and the tests can reach them without more lookups.

The pages are a nested TutorialFragment that shows one drawable taken from its arguments. It has to be a public static class with a newInstance factory and the resource id stored in a Bundle. The fragment manager recreates fragments through their no-argument constructor, so a non-static inner class or constructor parameters would break on restore.

After the tutorial, the activity is probably relaunched with a "fromTutorial" extra. I prompt only when savedInstanceState is null, so a rotation does not ask the question again. The prompt, promptDefaultApp, is a public static method taking an Activity. Other screens will probably want it too, sometimes going straight to the system screen (ask false) and sometimes without logging (track false). It returns at once if AppSettings.isDefaultSmsApp reports that the app is already the default. It builds the "android.provider.Telephony.ACTION_CHANGE_DEFAULT" intent with the "package" extra. When asking first, one listener handles both dialog buttons: only the positive button starts the intent, and when tracking is on both answers are logged as "yes" or "no". This path also needs the layouts activity_tutorial and activity_main, the pageIndicator, tutorialPager and nextButton ids, and the strings set_default_app_message, yes and no. The tutorial helper classes probably need a look to confirm they match these constructors.

A Robolectric test should check a fresh launch: the pager adapter holds five pages, each Next click advances the current item by one, the button then reads "Finish", and pressing it finishes the activity. With the tutorial switched off, the test should check that the conversation list loads and binds its rows. It is also worth checking that the default-app dialog appears only when arriving from the tutorial and does not reappear when the activity is recreated.